Several handlers in this class guard their captured objects and incoming values by calling Kotlin's internal runtime class for null checks. That class is an implementation detail of the Kotlin standard library and was never meant to be called from our Java code, so this file is tied to an internal API that can change without notice. These null checks should go through a helper the project owns instead. Behaviour should not change: the same values are checked, in the same order, with the same names in the failure messages.

Right now every branch of this composite handler opens with a row of `Intrinsics.checkNotNullParameter` calls. They cover the captured `first` and `second` objects (labelled "this$0", "$action", "$binder", "$result", "$state", "$campaigns") and the incoming value ("it", "pair"). Two places use `Intrinsics.checkNotNullExpressionValue` instead: once on `userResult`, which comes out of `pair.second` in the HomeViewModel branch, and once on `briviBexViewState` just before it is passed to `binder.bind`. All of these come from `kotlin.jvm.internal`. That is the one thing I want to get rid of, because Java call sites should not depend on an internal Kotlin package.

My plan is to send every one of these calls to a precondition helper under `app.checks`, with the same shape: a value plus a name string. `checkNotNullParameter` keeps its name. The expression-value check becomes `checkNotNullValue`. Each call site then changes mechanically, and the label strings stay exactly as they are. The code suggests two alternatives. One is `Objects.requireNonNull`, but that would change the failure messages at every site. The other is to drop the checks, since most values are cast straight from fields. I don't want either, because a null that gets through today fails at a known point with a named argument, and that should stay true.

Order matters in the BriviBex branch. A null state first clears `loyaltyName` and `loyaltyUrl` and updates the menu item's visibility. Only after that does the value check run, before binding. I will keep the check in the same position so that side effect still happens before the failure. In the HomeViewModel branch, `userResult` is checked before the login-required and both-succeeded logic reads it, and that order stays too. Nothing else in the branches changes: the promote-card result mapping, the `Pair(result, state)` return, the rewards tab state copy, and the campaign transaction in `run`.

The exception type needs a look. Whatever the Kotlin helper throws today, the replacement should throw the same kind of exception, with the name in the message. Otherwise any caller or error handler that reacts to a specific exception class could behave differently. Also, the `kotlin.collections.EmptyList` import stays, so this file still uses the Kotlin standard library. The goal is only to stop using its internal null-check class.

Other files are moving off `Intrinsics` at the same time, and they do not all agree yet. Some import `checks.Preconditions` without the `app.` prefix and keep the name `checkNotNullExpressionValue`, and one of them also uses an `areEqual`. `StateMapper` calls `s6.f.n` and `s6.f.m`, whose naming is unclear. I need to check that the helper I import here really exists under `app.checks` and really has `checkNotNullValue`. It would also be better to settle on one package and one set of method names, so these files don't end up with three spellings of the same check.

Tests should pin down a few things. A null for each captured parameter, and for the incoming value, in every branch should fail, and the message should include its label. In the BriviBex branch, a null state should still clear `loyaltyName` and `loyaltyUrl` before the failure. In the HomeViewModel branch, a null second element in the pair should fail on "userResult". With valid inputs, each branch should return or bind exactly what it does now.